The tab-switch view calls the skin library through a class named `g`, with methods named `a` and `b`. From the call site you cannot tell that one call paints the layered selected background and the other sets a text colour. The same opaque calls are spread across many views in the app. The skin helpers should be reached through readable, descriptive names, so that the selection logic in this view can be read and maintained without guessing. What the view draws must not change.

In `selectTab`, each branch does three things through the skin helper `g`. It calls `g.a(button, scaleX(42), scaleY(6))` on the newly selected button, which as far as I can tell applies a layered, skinned background. It then calls `g.b(button, color)` twice, to give the selected button `selectedTextColor` and the other button `unselectedTextColor`. After that come the shadow-layer and background updates. None of this is wrong. The problem is that the names say nothing. `g.a` is also overloaded: elsewhere `g.a(int)` returns a colour and `g.a(View, int)` sets a background. So a reader cannot tell which meaning applies at a given call.

The skin library now exposes the same operations under descriptive names, so I am switching this file to them. I change the import to `SkinFacade`. The three-argument background call becomes `setViewLayeredBackground`, and the view-plus-colour call becomes `setTextViewColor`. The arguments stay the same: the scaled 42 and 6 dimensions and the same colour fields. So the selected and unselected appearance should not change. I will not rewrite the branches or fold the duplicated index 0 and index 1 logic into a helper. Keeping this a pure rename makes it easy to check.

The same rename applies across the project. `SelectSubjectCell` and `TabMenuTop` use `getSkinColorId`, `getSkinDrawable`, `setViewBackground` and `setViewThemeRoundedBackground`. The fully qualified `solid.ren.skinlibrary.b.g` calls for strings and text become `getSkinString` and `setTextViewText`. Before relying on it, I still need to confirm that each new method forwards to exactly the old one, especially where the one-letter overloads collide. A test should show that after `selectTab(0)` and `selectTab(1)`, the selected button has the layered background and `selectedTextColor`, and the other button has `unselectedTextColor`. An index other than 0 or 1 should still leave both buttons untouched.